Keyboard focus in the web visualization does not work. Tab and the arrow keys should move a focus frame from button to button, and Return should press the focused button. At the moment the element path that navigation builds does not record where each element sits in its parent. Focus cannot move reliably, so the visualization cannot be used from the keyboard.

ElementPath allocates three separate per-level arrays in __init: indices, ids and types. The deep copy clones each of them separately. As far as I can tell, setPathEntry stores the element's position in its parent under types, while the code that walks a path reads indices. So indices keeps its initial values and the path never points at the element that was found. I could track down every writer and reader and make them agree. Rewriting setPathEntry is riskier, though, because other navigate methods may depend on how it behaves. Instead I make types refer to the same array as indices, so a write under one name is read under the other. The header comment should then say that types is only another name for indices. The deep copy has to set the copy's types to the copy's own cloned indices. Cloning types on its own would break the link and leave the two arrays out of step again.

This is part of a broader repair of keyboard focus. ElemBaseValues.ok should equal canvasView.resultFound so that navigate results compare correctly. KeyboardNavigation also has to mark both focus rectangles for repaint, and Return should act as a press at the element's centre. A test should queue Tab, Up and Right keys over three buttons and check the focus frame's corner points after each cycle. Return should then toggle only the focused button's variable.